Two tests in BookJobsTest walk the same path once a book is opened in BookReadActivity. Each checks for the download button, switches the emulated connection to Wi-Fi, taps download and waits for the three PDF pages, and each spells these steps out in full. The copies have already drifted: only the first test checks that the download button is visible. I want both tests to run one shared, identical download check, visibility included, so a change to the reader's download flow only needs updating in one place and neither test quietly checks less than the other.

Right now the first test, after building the BookReadActivity from the started intent, does the following itself. It waits for R.id.button_download, asserts it is View.VISIBLE, sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager shadow, performs a click on the button, and waits until the PDFView at R.id.book_view reports getPageCount() == 3. The second test, reached from the in-class screen, waits for the same button and sets the same Wi-Fi network info, but never asserts visibility. Its remaining steps are probably the same click and page-count wait; I should confirm that before folding them together.

I'll move the sequence into a private static helper, downloadedInTheReader(Activity reader), and call it from both places. The helper takes the reader Activity and uses the test's existing waitFor, assertEquals and shadowOf, so it needs no new state. Its Javadoc should say in plain words what it checks: 下载 is offered, and a tap on Wi-Fi downloads the book and shows its three pages. I'm not widening it to take the page count or the network type as parameters, because both callers open the same "借贷记账法 练习册" book and expect exactly three pages. A parameter now would only add noise.

One thing to watch is that the first test goes on to use the reader after the download, clicking R.id.image_pen. It never used the local `pages` variable after the wait, so losing that local is harmless. The reader reference is still in scope in the test. The second test simply ends after the call. Adding the visibility assertion to the second test's path is a small tightening of that test. If it fails there, that points to a real difference in how the reader is reached from the in-class screen, which is worth knowing. No production code changes.